On the time-off, overtime and external-work screens a worker can only see and delete existing periods; there is no way to add one. A worker who needs a break, wants extra bookable hours, or has taken a job elsewhere must get someone else to enter it. The worker should be able to add a period from the screen: start and end, a note, and the platform for external work. The end must come after the start. The worker and earnings screens also need a short line explaining what each one is for, and each empty state and error message should say plainly what happened, not just "Nothing here yet".

Right now TimeBlocksScreen loads the records for its kind and lists them, each with Delete. Under each record it shows `record.reason ?: record.sourcePlatform`, so when an external job has both a reason and a platform, only the reason appears. The empty case prints the shared "Nothing here yet". An error that happens while the list is empty is never displayed, because only the non-empty branch renders `error.value`. The screen has no way to create a record, and that is the real gap.

I'll add the create flow inside the same screen, not on a new route. A "+" in DetailScaffold's actions toggles an inline form above the list. Start and end each get a LabeledDateRow, and tapping it opens DateField. DateField moves the date by whole days, so the time of day is kept. Next to that are minus and plus buttons that move the time in half-hour steps, with the current value shown as HH:mm. The defaults are the next full half hour and four half hours after it, so on a fresh form the end is already after the start. I keep a single `picking` state that holds whichever MutableState is being edited. That way one DateField call serves both rows, and I don't need two dialog flags. LabeledValueRow gives the note and platform fields. Overtime gets no note. External work is the only kind with a platform.

Validation happens at the button, not after submitting. Add stays disabled while a request is in flight, when `end <= start`, and for external work when the platform is blank. Note and platform are trimmed before they are sent. On success I close the form, clear the text fields and bump `attempt`, and the existing LaunchedEffect then reloads the list. On failure the message goes into `error`. For that reason the empty branch now shows `error` as well; otherwise a failed add on an empty list would just vanish. The repository call, `addWorkerRecord(kind, start, end, note, platform)`, still needs a look to confirm it exists with that shape.

The record detail line joins the platform and the reason, dropping blank parts, with " · ", so both show when both are set. The empty text becomes kind-specific and points the worker at "+". An intro caption explains what each kind does to bookings. The `onBack` parameter changes to `d9.Function0`, like FooterAction's `onClick`. The `Function0<Any?>` overload that forwards to it has to exist alongside, and so does the `Function1<Any?, Any?>` form of LabeledValueRow.

The same pass fixes the copy on the neighbouring screens. WorkingHoursScreen gets an explanatory caption and an "Accepting days" heading. Earnings gets a payout note and "No earnings yet". The receipt screen says "Receipt not found." and adds a caption. On Withdraw, the minimum uses a formatted string with the amount, falling back to a zero USD Money when there is no minimum, and the over-balance and success messages become clearer. The DataConsent title becomes "Your data & privacy". MyServices gets a caption and a specific empty text. Its load error becomes a fixed localized sentence rather than `messageOf(e)`, because the raw exception text means nothing to a worker. The EarningsScreen doc should also say honestly that the lines come from ProviderSeed.earnings.

Tests should pin down the following. Add is disabled when end equals or precedes start. For external work it is disabled while the platform is blank, and for the other two kinds it is not. Stepping the time moves it by exactly thirty minutes, and choosing a date keeps the time of day. A successful add closes the form and reloads. A failed add on an empty list shows the error. The detail line shows "platform · reason" when both are present and only the non-blank part otherwise.